The base fragment classes, their view models and the keyboard helper have moved to a new, more Kotlin-style API, and the optimize-SMO screen has not caught up, so the module no longer compiles. The screen must build again and behave as before. Its back button and search still work. The two tabs still show their counts ("机构优选 …", "合作SMO …"). A refresh event still reloads the counts and both child lists. The keyboard is still hidden when the view is destroyed. Sibling screens are being moved to the same API at the same time.

Today OptimizeSmoFragment is written against the old base API. It overrides a `layoutId` property, reaches its model through `mViewModel`, and sets up its listeners in `initListener`. It reads counts from `getSmoCountResult()` and hides the keyboard through `KeyboardUtils.helper`. On a `RefreshOrgOptimizeSmoEvent` it calls `refreshData()` on both child fragments. The base classes and view models have changed underneath it, as the same rework in ImageCropFragment, OrgRankFragment and ResearcherRankFragment shows. Some getters have become properties, some properties have become getter functions, and the old hooks are renamed, so none of those references resolve any more.

I want to change names only and keep the behaviour. The layout becomes a `getLayoutId()` override. `mViewModel` becomes `viewModel`. The count LiveData is read as the `smoCountResult` property. Keyboard hiding goes through `KeyboardUtils` directly. The refresh handler calls `loadData()` on `orgOptimizeFragment` and `noIdentificationFragment`. I could add compatibility shims in the base class to keep the old names alive. That would split the codebase between two styles, though, and the other screens are already moving, so I am following them.

The part that needs the most care is `initListener`. The tab-layout base now offers `onTabsReady` as the place for screen setup. The body calls `setTabTitles` from the count observer and wires up views through `requireView()`. For both to work, the hook has to run after the view and the tabs exist. I still need to check that it runs once per view and no earlier than `initListener` did. If it ran earlier or twice, I would get duplicate observers or missing views.

In `onDestroyView`, the pending `searchDisposable` is still disposed first. The keyboard is hidden before `super.onDestroyView()`, so `requireView()` still returns the view. A test should confirm four things:
- the tab titles update with both counts when `smoCountResult` emits a non-null bean;
- no count request goes out when `orgId` is null;
- a refresh event triggers the count reload and `loadData` on both children;
- tearing down the view while a delayed search is pending neither crashes nor runs the search.